The page classes parse server JSON through a parser type `j` and a method `a`, and build request parameters with a type `v`. These names are unclear and do not match any known API. We want the pages to use Gson and loopj's `RequestParams` directly, so that the parsing code is readable and builds against those libraries' real APIs.

In this page, `onResponse` turns the `queryTradeInfo` response into a `TradeDetailInfo` and the card-binding response into a `CardBindInfo`, both via `jsonParser().a(data.toString(), Class)`. Once `BasePage` holds a `Gson` and `jsonParser()` returns `Gson`, there is no `a` method, so these calls fail to compile. I replace them with `fromJson`, passing the same string and class. The logic after each parse stays the same: the blank-`outOrderNo` warning, `ResLoader.clearUp()`, and on `EXECUTE_SUCCESS` caching `bindBank` and navigating to page 5.

I could keep a thin wrapper that still exposes `a`, but that leaves the unclear name in place. Calling Gson directly is clearer. The other pages need the same switch, including turning `b()` on the bank type tokens into `getType()`. Those token classes probably have to extend Gson's `TypeToken`, and that still needs a look. A test should feed a sample trade response and a bind response through the parser, and check that the fields (`outOrderNo`, `resultCode`) come out as before.